Converting multi-valued DICOM attributes to a backslash-separated string loses information. When a string array has empty or null entries, those entries are dropped, so {"A", "", "B"} comes back as only two values. Collections of tags are never recognised as tag collections, and when they are converted the tags run together with no separator. Value positions and counts need to survive the round trip.

The string-array join currently skips null and empty entries and only puts a backslash before a value once something has been written. Any gap therefore disappears, and the value count changes when the string is split again. I want one separator between every pair of positions, whatever the entries hold: write "\\" whenever i > 0, then append the entry if it is not null. That makes {"A", "", "B"} come out as A\\B, which splits back into three values, and a null turns into an empty slot. A one-element array stays unchanged, and an empty array still gives "".

In the object conversion, the test objSingleCollection instanceof ITag asks whether the collection is itself a tag, which probably never holds. The question is whether its elements are tags, so I check the first element from iterator(). That is safe because the branch is only entered when size() > 0. In iSingleCollectionITagtoString, the non-first branch appends tag.toString() with no separator, so I add a leading backslash there. Tests should cover embedded empty and null entries, a collection of ITag elements that reaches the tag branch, and backslashes between the joined tags.